The delivery bottom sheets keep their Compose content and event handling inside the fragment classes. This makes the fragments large and their navigation logic hard to read or reuse. I want that content and event handling moved into standalone composables. Behaviour should stay exactly as it is.

Today SelectAddressBottomSheetFragment keeps deliveryMethodViewModel and navigateNavGraphNewAddress private. That blocks a top-level composable in the same package from picking an address, editing one, or opening the address form. The express store and delivery method fragments have the same issue with their view models. I plan to pull the screen wiring into top-level files that take the fragment as a parameter. For that, these members need to be visible outside the class. I'm choosing internal rather than public so they stay within the module. The other route would be passing a set of lambdas into each composable, but those signatures would grow large.

The nav-graph scoping stays as it is. Reading deliveryMethodViewModel still throws when nav_graph_delivery is not on the back stack, so the extracted code must only touch it while the sheet is shown. navigateNavGraphNewAddress still saves lastSelectedDeliveryMethod before it navigates. Tests should confirm three things. Selecting an address opens the express store sheet when express delivers there, and pops the sheet otherwise. Edit opens addressFormFragment with the found address. Close dismisses the sheet.